The XMPP message class that carries a command, sub-command and value payload is named `XmppMessage2`. That name says nothing about what sets it apart from `XmppMessage`. Readers of the camera, setup and purchase code have to open the class to learn what it holds. The class needs a descriptive name, and its behaviour must stay exactly the same.

Today every place that sends a value-carrying command builds an `XmppMessage2`. Examples are 1793 for storage and device control, 1824, and 1826. Several event handlers also cast an incoming `XmppMessage` to `XmppMessage2` after checking its command number. In this fragment that happens for command 1820, and the code then reads `getValue()` and parses it as an int. The trailing "2" hides the one thing the class adds, which is the value. `UpdateRequest` extends it and passes a firmware payload as that value. I want a name that describes the role, so I'm renaming the class to `XmppValueMessage` rather than adding a wrapper or an alias that would leave the old name in use.

This is a pure rename. The casts, the constructors and `getValue()` keep their behaviour. The comment here about the ClassCastException has to name the new type. Every importer and subclass must be updated in the same change, because any missed reference will fail to compile. I still need a project-wide search for both the fully qualified and the short name. A build that compiles cleanly, plus the existing message round-trip tests, should be enough to confirm it.